The lazy helpers in ByteContentUpload, for stream length and validity, extend the raw `Lambda` type. This loses the result type and triggers raw-type warnings. They should carry their real result types, matching the other upload sources, so the code type-checks cleanly without changing behaviour.

Today the constructor builds two local classes, StreamLengthLazy and ValidityLazy. Each extends `Lambda` with no type argument while implementing `Function0<Long>` and `Function0<SimpleResult>`. `Lambda` is generic over its return type, so the raw supertype drops that information and invites rawtypes or unchecked warnings. The same pattern appears in FileUpload, UrlUpload, the dialog helpers and TaskerApp, so I am fixing it across the project rather than suppressing the warning. I give each class the type argument that already matches its `Function0` interface: `Lambda<Long>` and `Lambda<SimpleResult>`.

Behaviour must stay the same. The length is still computed on first access and cached, and the array is still read live by new streams. The `LazyKt.lazy((Function0) …)` casts can stay. StreamSource is also renaming its abstract members to getStreamLength and isValid, so this class's overrides probably need a look. A check should confirm the file compiles without raw-type warnings and that length and validity results are unchanged.